The help sheet does not build because it refers to a tag constant on CaseListFragment that no longer exists under that name. Tapping "My Advocate" should again open the case list on the back stack, with analytics tracked as before.

When the tapped item's title matches home_advocate_title, ContactsHelpFragment creates a CaseListFragment and pushes it with FragmentNavigator.addFragmentOptionalBackStack using CaseListFragment.TAG. It then logs the advocate click and the "My Advocate" option event. The tag reference no longer resolves, because CaseListFragment's tag constant now has a different name, TAG7. That name is unclear to me, but it is what the class exposes. The same thing is happening elsewhere in the project: HsaFragment.TAG3 and DentalCostsFragment.TAG18 are being picked up at their call sites in the same way.

I could add a plain TAG alias inside CaseListFragment instead. But the other call sites are being pointed at the existing constants, so I'll do the same here and keep one source of truth. The risk is a mismatch in tag strings. Any code that finds or pops the case list by tag probably needs to use the same constant, so those lookups still need a look. The checks I want are that the project compiles, that tapping "My Advocate" adds CaseListFragment to the back stack under that tag, and that both analytics calls fire as before.